The live-status check in LiveNavigator.startLiveIfLive still constructs LiveStatusRequest and calls request(). The request classes across the live module have been consolidated and renamed, so this call site no longer matches and won't build. It should use the current request class while keeping its behaviour unchanged.

Right now startLiveIfLive builds a LiveStatusRequest with a ResponseCallback typed on LiveRoomEntity and fires it with request(). The onSuccess body opens the broadcast screen only when the response reports a status of 1. The request classes are being reshuffled across the live module: LiveMyLiveActivity's room-start call moves to HomeApi with fetchHome(), and other calls move to ConfigApi, RankApi, TagListApi and StatusRequester. The old class names will no longer resolve here.

The status check yields a LiveRoomEntity, which is what HomeApi is now wired to return. So the smallest fix is to swap the type and call fetchHome(), leaving the callback body untouched. I should confirm that HomeApi hits the endpoint the old status request used, since the status-of-1 check depends on that payload. A test should show that the broadcast screen opens only for status 1 and not for other values or failures.